The clip TV content file imports two symbols under misleading aliases. `TimingListener` is aliased to `ClipTvAnalyticsService`, which is easy to mistake for a separately imported type such as `ClipTvAnalyticsServiceImpl`. `resolveTheme` is aliased to the generic name `build`. Anyone reading `theme.build(...)` or the parameter type of `ClipTvContent` has to go back to the imports to learn what is really called. Drop these aliases so every use site shows the real name. Behaviour must stay exactly the same.

At present the file imports `app.timing.TimingListener as ClipTvAnalyticsService` and `resolveTheme as build`. The alias is used as the type of the `clipTvAnalyticsService` parameter on `ClipTvContent`. `build` is called as an extension on `UiTheme` twice, in `ClipTvLikeButton` and `ClipTvTitles`, each time with `LocalContext.current` and `StorytellerListViewStyle.AUTO`. The `ClipTvAnalyticsService` alias is especially confusing because `ClipTvAnalyticsServiceImpl` is imported right next to it and looks like its implementation, even though the parameter really takes a `TimingListener`.

My plan is to remove both `as` clauses and write the real names at each use. The parameter type becomes `TimingListener`, and the two calls become `theme.resolveTheme(...)`. Renaming `TimingListener` itself, or adding a typealias elsewhere, would reach past this file. A local alias is what causes the confusion, so plain imports are the simplest fix.

Since these are import aliases, callers never see them, and the function signature compiles to the same type. Named-argument callers still use `clipTvAnalyticsService`, which I leave unchanged. I still need to check two things. First, that nothing else in this file refers to `build` or `ClipTvAnalyticsService`, because those references would stop compiling. Second, that `UiTheme` has no member named `resolveTheme` that would take precedence over the extension; that seems unlikely if the alias compiled. No test asserts new behaviour here, and a successful compile plus the existing previews or UI tests that render `ClipTvTitles` and the like button are enough to confirm the theme still resolves the same way.